Several market pages get money and text wrong. A role priced at 19.99 yuan on the pay page, or listed at 19.99 on the bargain market, is ordered or paid a cent short instead of at 1999 fen. When a payment comes back from the pay screen but the server never marks the order paid, the user should end up at a timeout dialog that offers to ask again. The 使用说明 of a traded role should show the remote config's trading_goods_use_txt, not the description next to it. Buyers must be charged exactly the shown price and told clearly what happened.

Four separate market complaints meet here, and I want each one fixed in code and pinned by a test in the market job tests. Two concern money. On the pay-role page, PayRoleActivity reads goodsmoney from the goods info as a decimal yuan value and hands an order to PayOrderActivity, which creates the order on the server with a money field in fen. FleaBuyRoleActivity on the bargain market does the same job and leaves the pay info with PayLauncher. For a price like 19.99 the amount comes out a cent short. The likely cause is a yuan-to-fen conversion that multiplies by 100 and then truncates to an integer. Since 19.99 has no exact binary form, the product falls just under 1999 and truncation gives 1998.

The fix I want is to round to the nearest fen, or to go through a decimal type, instead of casting. I would rather not parse the string by hand or change the server's unit. The order has to stay in fen, and the existing zero-amount refusal ("支付金额异常") has to keep working, so the conversion must still yield 0 for a zero price. Both pages probably carry their own copy of the conversion, so I need to check each place that turns goodsmoney into fen, not only one of them.

For the tests I drive the real flows. On the pay page I log in, open PayRoleActivity for goods 1302, and wait for its goods info. Then I replace that info with a Gson-parsed object whose goodsmoney is 19.99, press pay, and build the started PayOrderActivity. I wait until the fake server's db has orders and assert that the first order's money is exactly 1999. On the bargain market I set goods 1302's goodsmoney to "19.99" in the server data, open FleaBuyRoleActivity with its goods id and type extras, press pay, and assert that PayLauncher.getPayInfo().getMoney() is 1999. The price arrives as a string there and as a number on the other page, which covers both kinds of JSON input.

The third complaint concerns a payment the pay screen reports as done while the order stays unpaid. After onActivityResult with request code 16, RESULT_OK, pay_result 1 and the order id, the page should poll the server. The expected behaviour is five queries two seconds apart, and when they run out it should show a TipDialog that offers to query again instead of leaving the user with nothing. I still need to check what the page does today when polling gives up. Either way the test pins the end state: it takes the real order id from the server db, feeds the result, and then idles the main looper in 50 ms steps, up to 300 times, until the latest dialog is a TipDialog. It then asserts that the dialog is showing. The bound is loose enough for roughly ten seconds of polling.

The fourth complaint is about configuration. The remote config carries both trading_goods_use_txt and trading_goods_use_altdesc, and the use instructions should show the former. Probably the parser maps the wrong key into RemoteConfig.tradingGoodsUseTxt, or the page reads the description field. A test parses a config that holds both keys with different values and asserts that tradingGoodsUseTxt holds the use text. I also want to check that the trade page reads that field.

One edge case is that tests which set goods data mutate the shared server db, which has to be reset between tests. I should also make sure the new tests use the existing helpers (login, open, settle, onScreen) so that taps land in their own frame, as the other tests here do.